The wheel row in the date-time picker still passes its click action and its graphics-layer block as the project's own `bh` function types. The shared Compose helpers are moving to Kotlin's standard function interfaces. Rows should keep the same click selection, scaling and fading, with every callback typed as a standard Kotlin function, so the picker builds and behaves the same as other components.

Today `WheelLazyItem` remembers a click action (`x_2` built with the index and `selectedState`) and casts it to `bh.Function0` before handing it to `androidx.compose.foundation.a_2.f` along with `heightModifier` and `clickEnabled`. It also remembers a `UiLambda` built from alpha and scale and casts it to `bh.Function1` for `androidx.compose.ui.graphics.a_2.a`. Other files are replacing `bh.a_2`, `bh.c_2` and `bh.e_2` with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `functions.Function3` with the standard `Function3`. These helpers probably take the standard interfaces too, so the `bh` casts here no longer match.

I change only the two casts to the standard `Function0` and `Function1`. I add imports for `Function0`, `Function1` and `Function4`. Leaving the casts would either fail to compile or throw `ClassCastException` at runtime, which is worse. I still need to check that `x_2` and `UiLambda` implement the standard interfaces, because a cast alone does not make that true. The class header declares `bh.Function4`, and I need to look at whether that should move as well. A test should tap a row and confirm `selectedState` takes that index. It should also confirm each row's alpha and scale still follow its distance from the centre.